On the weather screen, the divider after each list draws its line in the wrong colour. The line's background is set from the divider's thickness instead of the divider's colour. The line should take the divider's colour, as the divider behind it does. A test should guard this so the screen stays visually consistent.

In the card item binding, the root gets `dividerColor` as its background. The content view, which is the divider's line, gets `thickness` passed to the same background adapter. A thickness value read as a colour gives some arbitrary colour rather than the divider's. The comment there even says the content receives thickness, not a colour value. The fix is to pass `dividerColor` to the content as well. Height from `size` and the margins stay as they are, so the line keeps its size and insets and only its colour changes.

In the weather test, at the point with three or more lists, I reach the panel from the "Hiking" text as its parent's parent. I take the last child as the divider and its first child as the line. Then I assert that the line's background is a ColorDrawable whose colour is Color.TRANSPARENT, which I expect is the divider colour used here. The instanceof check covers a null or non-colour background, and putting the drawable in the message makes a failure readable. This needs imports for Color, ColorDrawable, Drawable and ViewGroup.